The VIP pay screen gives no way to limit which payment methods are offered for each kind of purchase, gold or privilege. The config should be able to name, for each buy type, the pay ways from /data/pay.txt that it offers. The screen can then show only those.

When the VIP pay screen parses its config text, it reads several tab-separated blocks with Tools.parseStringTable, among them "privilege:" and "buygold:", each ending at "end". Nothing in that text ties a buy type to the pay ways it accepts, so every purchase offers the same set. I'll add a "buytype:" block in the same format. Each row starts with the buy type (1 = gold, 2 = privilege), then a comma-separated list of pay way ids from /data/pay.txt. I parse the list with Tools.getByteArray into a byte[][] field, payTypesByBuyType. This keeps the shape of the other blocks and needs no new parser.

The field is indexed by row order, not by the type number in column 0. The config must therefore list the rows in order. If the block is missing, the field stays unset, and any code that reads it has to handle null. That code still needs checking. A test should parse "1\t1,2" and expect row 0 to be {1,2}. It should also check that a config without the block leaves the field null.